Progress dialogs sometimes never go away. One case is calling the progress display twice in a row and then dismissing it before the dialog appears. The other is rotating the screen while a dialog is showing. Either can leave a spinner stuck over the map. Every dismissed or orphaned progress dialog should disappear.

ProgressDialog2 apparently shows itself after a delay posted on showHandler. dismiss() removes the fragment through fragMan, but a delayed show that has not run yet is still queued. When showProgress2 is called twice and then dismissed, a pending show can still fire afterwards and add the dialog with nobody left to dismiss it. Clearing showHandler's callbacks at the start of dismiss() means no show can run after dismissal. After a rotation, the framework recreates the DialogFragment from saved state without ever calling show(). So titleTag is never set, and no caller holds this new instance, which means nothing would ever cancel it. A later-initialized titleTag is a reliable marker of "not created through show()". In onStart, if it is uninitialized, I call dismissAllowingStateLoss() and return before the dialog views are looked up.

A test should cover both cases. First, show twice, dismiss, wait, and confirm that no ProgressDialog2 fragment exists. Second, show, recreate the activity, wait, and confirm that the new activity's fragment manager holds none.